On the downloads screen, opening the "more" actions dialog for a song stops the playback-progress polling. After the dialog is closed, the progress updates never resume, so the progress display stays frozen until the screen is reopened. Closing the dialog should bring back live progress updates. The doc comment on the song-info fetch should also say that polling is paused only while the dialog is open.

Today getCurrentMusicInfo with tagType 1 builds a MoreSongDialog from the fetched entity and shows it. Right after that it removes mUpdateProgress from the HandlerUtil handler. Nothing on the dialog's path posts mUpdateProgress again, so the polling that drives the progress UI stays stopped after the user closes the dialog. The stop itself is reasonable, but it needs a matching restart. The fix has to be tied to the dialog's lifetime, not to whichever action the user picks inside it.

I plan to attach a DialogInterface.OnDismissListener to the dialog before show(). In onDismiss it removes any pending mUpdateProgress and then posts it again with a 10 ms delay. I considered restarting from each action in MoreSongDialog, or through the handler passed to it. That would miss the back key and taps outside the dialog. Dismiss fires for every way the dialog closes. Removing first prevents duplicate runnables if something else has already rescheduled polling. One thing I still need to check is that MoreSongDialog doesn't set its own dismiss listener, because this one would replace it. I also need to add the DialogInterface import and update the doc comment. A test should confirm that after the dialog is dismissed, mUpdateProgress is queued exactly once.